The recording-stop handler calls helpers whose names mislead. `setFileSize` only formats a byte count, and `encryptFile` only base64-encodes the file for H5. Readers take these for a setter and for encryption. The helpers should be renamed to say what they do, and behaviour must not change.

When a recording stops, this handler takes the size of the file at path[0] and passes it through `mControl.setFileSize`, which returns a formatted string such as 512B or 1.50KB. It then calls `pServApi.encryptFile(path[0])`. Per its doc comment, that method returns the file's content as base64 without line breaks, or an empty string if the file can't be read. If the stop state is 0 (cancelled), both values are reset to empty strings. The names are the whole problem: one sounds like a mutator and the other sounds like real encryption. That leads people to misjudge what the H5 side receives.

I'll rename the two methods at their definitions to `formatFileSize` and `encodeFileBase64`. This call site and the doc comment in the audio player that refers to `encryptFile` output change with them. I prefer renaming over adding wrapper aliases so the misleading names disappear entirely. Any other callers still need a search. A test should confirm that the formatted size and the base64 string are identical to before, and that a cancelled recording still yields empty values.